In the topic subscriber list, paging drifts out of step with the server. The next page number goes up whenever a load is requested, even when the request fails or a response never arrives, so pages get skipped or repeated. The next page requested should follow from the page the server last returned.

Right now both requestNextPage and loadNextPage put pageContext into params and then post-increment it. That means the counter advances at request time, whatever the outcome. A failed call, or two quick load-more calls before the first reply, leaves pageContext ahead of what has actually been loaded, and the following request skips a page. The response handler already reads response.getCurrentPageContext() to decide whether to clear subscribeList on page 1, so the server tells us which page we got. I'll make that value the single source of truth. On a successful TopicSubscribeResponse, set pageContext to the current page plus one, cast to int. The two request methods then just send pageContext without touching it.

Failed requests leave pageContext alone, so a retry asks for the same page again. Two overlapping requests now ask for the same page instead of advancing. That is probably acceptable, but it may duplicate rows in subscribeList, since later pages are appended in arrival order. How pageContext is first set before any response still needs a look.

A test should check three things: a failed response leaves the next requested page unchanged, a successful page-N response makes the next request ask for N+1, and a page-1 response resets the list.